The download progress logging in DownloadTask wraps the status, byte count and total size in explicit Integer.valueOf and Long.valueOf calls before passing them to SdkLog.debugObjects. This is noisy boilerplate that makes the logging harder to read. The calls should be simplified to plain values, with the log output unchanged.

Right now the cursor-reading block in DownloadTask logs downloadStatus through Integer.valueOf. When the download is running and downloadStarted is already set, it also logs downloadedBytes and totalBytes through Long.valueOf. SdkLog.debugObjects probably takes a varargs Object parameter, since it already receives a mix of strings and boxed numbers. If so, Java autoboxing converts the primitive int and long to Integer and Long on its own. The explicit valueOf calls add nothing but clutter, and valueOf is exactly what autoboxing uses, so the objects passed are the same.

I pass the primitives straight in and leave the messages, the order of arguments and the control flow alone. That covers the STATUS_RUNNING check, the downloadStarted gate and the totalBytes > 0 guard. I'd still check the signature of debugObjects to confirm it is Object varargs and has no overload that could resolve differently for primitives. No other file needs to change. A test only needs to confirm that the logged text for status and byte counts reads the same as before.